The video playback screen manages two players, the main player and the ad player. Each has its own orientation handling and layout sizing, but the ad player's state uses numbered names that look like copies of the main player's: an orientation helper ending in "1" and a layout params variable ending in "1". The same happens in the floating player view, where two layout params are just "1" and "2". Readers have to trace each use to learn which player or child view a name belongs to. These names should say what they refer to, with no change in behaviour.

In the activity there are two OrientationUtils fields. `orientationUtils` belongs to the main player, mFcPlayer. `orientationUtils1` belongs to mAdPlayer. It is created in setAdPlayer with system rotation off and starts disabled. It is turned on when the ad player goes fullscreen, either through its own fullscreen button or when the main player is fullscreen and hands over to the ad. It is turned off when the ad finishes and when the ad quits fullscreen, after backToProtVideo. The layout setup is similar: the main player's height is set to width / 1.77, and `layoutParams1` copies that height onto the ad player so that switching players does not shift the layout. None of this is wrong. The only problem is that the "1" suffix says nothing about which player a name serves.

I am renaming `orientationUtils1` to `adOrientationUtils` and `layoutParams1` to `adLayoutParams`. The main player's names stay as they are. I thought about renaming both sides symmetrically, for example to a "main" prefix, but `orientationUtils` and `layoutParams` are probably used across many more places in this large activity. With the ad prefix, the ad player's names are already clearly different from the unmarked main player's. That keeps the change small and still removes the ambiguity. In FloatPlayerView, `params1` is the full-size, centered params for floatPlayer, and `params2` is the wrap-content, top-end params for the overlay icon. These become `playerParams` and `iconParams`. The existing comment about the icon drawing over the player still reads correctly afterwards.

The hard part is completeness. Every reference to the old field has to change in the same edit, or the build breaks. A missed use inside a lambda or an anonymous callback is the easiest to overlook: the fullscreen click listener, the GSYSampleCallBack completion handler, onQuitFullscreen, and the handover branch that checks mFcPlayer.getScreenState(). Before calling this done I will still search the activity for any other use of the old field name, for example in lifecycle methods like onPause, onDestroy or onConfigurationChanged. Those methods probably release or query orientation helpers, so they need a look. Because the field is private, nothing outside the class can depend on its name.

Behaviour must stay exactly the same. The order of setEnable calls around startWindowFullscreen, backToProtVideo, and the release in the completion callback stays as it is. The statements keep their order and only the identifiers change. The ad player's height still comes from layoutParams.height, and the float view still adds the player before the icon so the icon draws on top.

There is no new logic to test. A compile is the real check, since a leftover old name will not build. Beyond that, a quick manual pass is enough: a pre-roll ad while the main player is fullscreen should hand fullscreen to the ad and rotate correctly, quitting ad fullscreen should restore portrait, and the ad player's height should match the main player's.